The PDA key today does nothing visible. It flips a private flag that nothing displays. It is also bound to Tab, which vanilla already uses for the player list. Pressing the key should open a real PDA screen, and pressing it again should close that screen. The key should move to one vanilla leaves free.

Creatures also draw nothing in a frame. Their renderers know the texture but never draw the creature's model. A creature in view should be drawn with its baked model and texture, standing on its feet at its position. The client tests should prove both of these in a real frame and through real key presses.

Right now PDAManager holds a KeyMapping bound to GLFW_KEY_TAB. On each client tick it drains consumeClick() and toggles a static boolean, open, which it exposes through isOpen(). Nothing reads that flag to show anything. The client setup test checks the binding by calling KeyMapping.click with an InputConstants key for Tab, ticks once, and asserts the flag changed. That only proves the toggle happens. It does not prove a player sees anything. On the render side, AbyssRenderer only stores the texture path and inherits EntityRenderer.render. A shark in view therefore produces no geometry of its own.

For the PDA, the flag should become an actual screen. The tick handler will call setScreen with a new PDAScreen, and the key moves to J. Toggling inside the tick handler would not work for closing. Once a screen is up, keyboard input goes to the screen's keyPressed, and key mappings do not fire, so consumeClick never sees the second press. PDAScreen will therefore override keyPressed, check PDAManager.KEY.matches, and call onClose. Any other key falls through to the super implementation, so Escape keeps working. The test needs to drive input the way GLFW would, with keyboardHandler.keyPress on the window handle. Clicking the mapping directly would bypass the screen routing, which is exactly what this has to prove. The test presses J, ticks once, and expects a PDAScreen in mc.screen. It presses J again, ticks, and expects mc.screen to be null. It also keeps the check that PDAManager.KEY is in options.keyMappings.

For drawing, AbyssRenderer will take a ModelLayerLocation and bake it through context.bakeLayer. Its render override follows the usual vanilla mob-renderer transform: rotate by 180 minus the yaw, scale by -1 on x and y because model y runs downward, translate by -1.501, then render the part into an entityCutoutNoCull buffer for the texture. It still calls super afterwards so name tags keep working. Baking needs the entity model set, so EntityRendererProvider.Context now takes game.client.getEntityModels(). Every place that builds a context has to pass it, including the renderer check in this test and the wolf test in the other module. Each concrete renderer also has to pass its own layer.

The new frame test spawns a shark three blocks along z from the player. It ticks once so the client receives the entity, calls mc.render(0), and reads the buffer drawn for the shark texture's cutout render type. The body is one box, so it should give 24 vertices in the NEW_ENTITY format. I subtract the camera-relative shark position from each vertex position and take the bounds. They should run from -0.1875 to 0.1875 in x, 0.001 to 0.501 in y, and -0.375 to 0.375 in z. That pins the 6x8x12 size in model units, the upright flip, and the 1.501 offset all at once. This test checks the vertex count and the bounds only. The shark is discarded in a finally block, and the game ticks once more so later tests start with a clean world.

The setup test loses its PDA section, and its doc comment stops mentioning the key. Its shark-tracking check stays as it is. The now-unused imports go, namely KeyMapping, InputConstants and assertNotEquals. The new ones come in: PDAScreen, DefaultVertexFormat, ByteBuffer, ResourceLocation, Vec3, assertArrayEquals and assertNull.

One edge case needs care. The shark's yaw at spawn could rotate the box, which would swap the x and z extents. The test assumes the default yaw leaves the long axis along z. If the spawn yaw turns out not to be zero, I will set the rotation explicitly before adding the shark.